The canvas API that the menu screens are built with is hard to read. Its names often don't match what the calls do. A call named like image loading actually adds a row with an icon and text. A "hint" call adds a selectable row. A "done marker" is really a visual break. The flag called "in submenu" really tracks whether the games icon grid is up. The canvas also has a "show screen" method that shares its name with an unrelated method on the MIDlet. Each of these should get a name that says what it does, with no change in behaviour, so the screen-building code can be read and changed with confidence.

MenuController builds every screen the same way. It clears the canvas with clearCommandsAndStart, writes a mix of rows, adds commands, and hands off through sendAndShow. The rows come from writeTypedString, writeHint, writeItem, loadImage and writeDoneMarker. Reading showInput or showLocks, I can't tell from the names what appears on screen. loadImage is called with a resource path, a number and a label, so it probably lays out an icon row rather than just loading a picture. addLine's own comment describes it as showing a line with a lock icon. writeHint is the plain line, and it takes a boolean that probably makes it selectable. writeItem takes a TextField constraint, a length, a prefill and a label, which makes it an input field. writeDoneMarker sits between groups of rows and reads as a separator.

The flag is the most misleading name. inSubmenu is set true in the games-list branch only when menuItems is non-empty. It is cleared in loadConfig, in RequestSender when a server screen arrives, and in TAP's error path. ImageMenuItem.addCommands returns early unless it is set. MemberPagesTest already describes it in its assertion text as "the icon grid is shown", and the GamesGrid helper waits on it as "the games grid". RequestSender's comment says a server screen is a list even when requested from the games grid. So the flag means the icon grid is displayed, not that we are in a submenu. Similarly, fireItemAction is called right after selecting the saved item and sounds like it triggers something. It is probably what brings up the selected item's commands, so I want a name that says so.

I'll rename rather than add comments or wrapper methods. Comments already drift: TAP says "leaving a submenu marks a refresh as pending", which describes the wrong thing. Keeping the old names as deprecated aliases would leave two vocabularies in a small MIDlet, where extra methods cost size. Every caller lives in this project, so a straight rename is clean. Behaviour stays identical: every call keeps its arguments and order. Only identifiers change.

The canvas's showScreen clashes with TAP's own showScreen(int), which navigates by screen id. The canvas version sets up a titled message, with TAP.message filled in just before each call. I'll rename the canvas one after what it shows and leave TAP's untouched. While in MenuCanvas, I'll also rename a few more things. The saved-state fields get names saying what they hold. headerHeight becomes commandBarHeight. The font-advance tables get names saying which glyphs they size, with symbolOffsets and symbolWidths following their table's naming. These rename only fields and leave their values and uses as they are.

The flag is public and read from several places. TAP's error handling checks it to set pendingRefresh, and RequestSender resets it. ImageMenuItem guards addCommands with it, and the two test helpers assert on it. All of these have to move in the same step or the build breaks. The same goes for the canvas message method's callers in TAP and ImageMenuItem's case 3. I still need to grep for remaining uses of the old names, including reflection-free string mentions in tests, since the harness matches by choice text, not identifiers.

For tests, the key point is that nothing observable changes. The existing member-pages test should still see the flag true on screen 32 under its new name, and the games-grid wait condition should still hold. A clean compile of the app and the test tree is the main check that no caller was missed. Running the suite confirms the navigation flows behave as before.